The Robolectric UI test classes each carry their own private copies of the same helpers. There are several ways to find the app's message dialog, read its text and tap OK. Each class also has its own option-picker for SelectOptionPopup, its own DialogFragment lookup, its own way to drive the DatePickerDialog, its own server-text reader, and its own way to reach a tab or an "Others" row. Only SaleOrderTest clears LocalBroadcastManager between tests. The copies differ slightly and keep drifting apart. This should become one shared toolkit that every screen test uses the same way, and the broadcast reset should apply to all tests.

Today SaleOrderTest defines a lot for itself. There is a @Before that clears LocalBroadcastManager's mInstance through reflection. warning() scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.txtContent, and serverText(key) reads the seed's "vi" texts. shownPopup() and its recursive find() walk child fragment managers looking for a DialogFragment. pick() clicks a field and then taps a label in SelectOptionPopup, and ok() taps txtButton. Tabs are opened by selecting from the TabLayout and then scanning the fragments, and the date is set by hand on the DatePickerDialog. VehicleTest has its own versions with different behaviour: warningAfter(previous) only matches WarningDialog as the latest dialog, plus vi(), content(), ok() and a pick that takes a FragmentManager. SupportTest has openOther() and yet another warning(). The cause is simple: each test class grew its own helpers, so fixing one, for example skipping the progress spinner, never reaches the others.

The broadcast reset is the clearest case. The comment on it explains the reason: receivers registered by an earlier test's screens would answer this test's broadcasts. Nothing about that is specific to sale orders, so it belongs in AppTestBase's reset, next to the existing setStatic calls for PrefUtils and DialogUtil, as setStatic(LocalBroadcastManager.class, "mInstance", null). Then every test starts clean and the reflection code can leave SaleOrderTest.

For dialogs I'm replacing the base class's dialog() with a single message(). It waits for the latest shown dialog that still shows and contains R.id.txtContent, scanning from newest to oldest so that spinners are skipped. I prefer that over VehicleTest's instanceof WarningDialog check, because DialogUtil's dialogs also carry txtContent and SaleOrderTest already relied on that id. Next to it go content(d) and ok(d). Picking the newest match matters where one message is acknowledged and another appears, as in rejectFromTheRowAndFromTheDetail, which calls ok(message()) twice in a row. The dismissed dialog stops showing, so the next call finds the new one without the "previous" argument that VehicleTest's warningAfter needs.

The popup lookup becomes fragment(activity, type). It must keep the recursive search through child fragment managers, because ChangeCombineSOPopup and AddPaymentPlanPopup are probably opened from inside other popups, and the old flat popup() would miss them. The picker splits into two steps. The test clicks the field itself, then calls choose(activity, label), which finds SelectOptionPopup anywhere in the tree and taps the matching row. That fits SaleOrderTest, where the popup opens from a dialog fragment, and VehicleTest alike. pickDate(LocalDate) hides the fact that DatePickerDialog months start at zero, so 2027-01-15 still has to come out as "15-01-2027" in the release request. serverText(lang, key) takes the language explicitly. tab(main, index) should return the fragment behind that tab, probably through the ViewPager and FragmentPagerAdapter rather than by scanning for a type. row(rv, i) scrolls, idles the looper and returns the laid-out child. openOther from SupportTest moves into the base class so VehicleTest can use it too.

The remaining work is to update SaleOrderTest, VehicleTest, SupportTest and probably other screen tests to call the shared helpers, and to drop the imports that are no longer used. SaleOrderTest's row(String) keeps finding the index by SO number and then delegates.

The existing assertions are the check that nothing changed in behaviour. The messages for the rejected order, the release request and the refusal must still match exactly, requests().size() must stay 1 after the guarded flows, and the plan date must serialize as 15-01-2027. If each test still passes alone and in sequence, that confirms the broadcast reset now covers them all.